The JMS layer for Oracle AQ cannot yet carry a message whose body is a database object type. The AdtMessage interface is an empty marker with no way to set or read its payload. Admin callers also lack a way to grant or revoke system-wide AQ privileges such as ENQUEUE_ANY. Both are wanted so that object-type queues (for example SYS.AQ$_AGENT) and system-privilege management work end to end against a real database.

Today AdtMessage only extends javax.jms.Message, so nothing can set or get an object-type body. The jobs test suite covers text messages, headers and properties, and queue-level admin calls like alter, grantQueuePrivilege, revokeQueuePrivilege and stop. It never touches object payloads or system-level privileges. I am adding setAdtPayload overloads for ORAData and CustomDatum plus getAdtPayload to the interface. Sessions probably need a createAdtMessage, and they need a receiver that takes a payload factory so dequeued bytes can be turned back into the right Java type. Reusing AQjmsAgent and its getFactory for SYS.AQ$_AGENT lets me test without defining a custom type. Returning Object from getAdtPayload, not a typed value, keeps both ORAData and CustomDatum callers working. The session implementation and message classes still need a look to wire this through.

For privileges, grantSystemPrivilege and revokeSystemPrivilege belong on the session, not on the destination with the per-queue calls. The test should pin down that an object payload survives enqueue, commit and dequeue, with the name and protocol fields intact. It should check that granting and then revoking ENQUEUE_ANY succeeds. It should also check that a second revoke fails with a JMSException rather than being silently ignored. That ordering goes before the queue stop check so the queue is still usable.